The datatype classes find their own Class object for type registration in a roundabout way. They look up the name of their array class by string, unwrap its component type, cache it and convert a lookup failure into NoClassDefFoundError. This is hard to read and breaks silently on rename. I want each class to register itself directly, with the same registered type.

Right now the static initializer of BConstantPropVal reads cachedClass. When it is null, it calls loadClass with the string "[Lcom.honeywell.bacnetSLATE.xl10Controller.datatypes.BConstantPropVal;" and false. That runs Class.forName and then takes getComponentType, which gives back BConstantPropVal itself. It stores the result and passes it to Sys.loadType. The catch turns ClassNotFoundException into NoClassDefFoundError. None of this is needed, because the class literal BConstantPropVal.class names the same Class. The compiler also checks the literal, while a hard-coded string goes stale on a rename or package move. So I assign TYPE = Sys.loadType(BConstantPropVal.class) and drop cachedClass and loadClass.

The same pattern is in BObjectListEntry, BLocalObjectProperty, BFlashString, BBacnetUploadCC1 and the others, so I fix them all the same way. Before deleting the package-private cachedClass and loadClass members, I still need to check that nothing else refers to them. In BBacnetNvConfigurationDescriptor, the TYPE assignment has to stay after the static Property fields. A test should check that each class's getType() returns the TYPE that Sys.loadType registers for that class.